The ad lifecycle and display helpers carry an odd "2" suffix: AdManager has onPause2, onResume2 and onConfigurationChanged2, and DialogHelper has getDisplayMetrics2. The names are confusing and don't match the activity lifecycle methods they mirror, so call sites read awkwardly. Rename them to the plain names onPause, onResume, onConfigurationChanged and getDisplayMetrics, keeping behaviour exactly the same.

AdManager's pause hook sets paused to true so that failed interstitial loads are not retried. Its resume hook clears the flag and then handles the banner if one exists. The configuration hook logs and adjusts the banner. All three carry a "2" suffix, and the reason for it is unclear. BaseActivity and BasePreferenceActivity forward their own onPause, onResume and onConfigurationChanged to these delegate methods, so the names should simply match. Same for DialogHelper.getDisplayMetrics2, which pxToDp, dpToPx and the AdManager banner extra-view sizing call.

This is a pure rename with no signature or logic change. Every caller has to move with it. That means both activity base classes and the DialogHelper helpers, and probably other callers that still need a search across the project. Because AdManager is abstract and its subclasses, such as ActivityDelegate and PreferenceDelegate, might already declare methods with the new names, I should check that nothing gets overridden or clashes unexpectedly. A test only needs to confirm the build compiles and that pause and resume still toggle the paused flag.